When the favorite product screen is recreated, for example after rotation or process restore, the folder tree fragment the system restores is thrown away and replaced with a fresh one. Its state and navigation are lost. The screen should keep the restored fragment and create a new one only on first launch.

Right now the activity's onCreate always runs a transaction that puts a new FavoriteProductFolderTreeFragment into frame_favorite_product via replace. The FragmentManager already re-attaches the previous fragment on recreation. So the replace immediately swaps that restored instance, along with any saved state, for a newly built fragment. That is wasted work, and whatever the user had open or scrolled to is gone.

The usual fix is to check savedInstanceState. When it is null this is the first creation, and we put the fragment in via replace. Otherwise we leave the restored one in place. I prefer this to looking up the fragment by id or tag, because it is the standard idiom and needs no tag. The comment above the transaction has to be rewritten to match. A test should recreate the activity and assert that the fragment in the frame is the same instance, and that its state survives.